When the backend rejects a payment, the payment sheet does not mark the field it names. A bad voucher or a short card number gets only the generic error. The rejected field, whether voucher, card number, expiry or CVV, should be highlighted so the user knows what to fix.

PaymentViewModel picks the error type only when the failure is an ApiException with a non-null errorFields map. It matches field names against the map's values in the order expiry, number, cvv, voucher_id, and anything else falls to 5. The fields the backend rejects probably arrive on a NetworkError, in its details map, rather than on ApiException. So the check never succeeds and every rejection becomes the generic case. I could fill errorFields on ApiException wherever it is built, but that would copy data that already sits on the error the network layer produces. Instead I'll read NetworkError.details directly and drop errorFields from ApiException, since nothing else should rely on it. Other readers of errorFields still need a look. The matching order and the values-not-keys rule stay as they are, and a null details map still gives 5.

A widget test should open the payment sheet from the payment card in a conversation reached from home. It should then pin down three things. An unknown voucher puts the voucher field into its error state and shows the error text. A short card number marks the number field. A valid card together with a known voucher pays the rest, and the sheet closes.